The reward-ad completion callback in the dialog package still depends on the old ad-controller and signing packages, while the other reward callbacks have moved to the shared ad-manager and API-client signer. The red-packet completion work it starts after the ad also needs to run on the main thread, not a background one, like its siblings.

Right now AdCompleteCallback extends AdController.AdCallback2 from core.common.util and imports Signer from core.net.util. In onComplete it builds the param map with redPacketType 151, signs ecpm followed by orderNo, and launches RedPacketOnCompleteCoroutine(handler.fragment, params).run() in a CoroutineScope on Dispatchers.IO. The sibling callbacks (RewardAdCallback, RewardAdListener, BenefitAdCallback) are moving to app.util.AdManager.AdCallback2 and app.api.client.Signer, which SignInAdCallback already uses, and all four are switching their launches to Dispatchers.Main because the follow-up work touches UI.

I'll switch the two imports, change the superclass to AdManager.AdCallback2, and launch on Dispatchers.Main. The map-building and the sign input stay as they are. The sign must still be computed after ecpm and orderNo are put. A fresh scope is still created per callback, so nothing cancels it with the fragment. That is unchanged here. Because the coroutine now starts on the main thread, I still need to check whether RedPacketOnCompleteCoroutine does blocking network work without suspending. A test should confirm that the sign equals ecpm followed by orderNo, and that the completion runs on the main dispatcher.